The Room implementation class for BarclaysDatabase casts each entry of mCallbacks to RoomDatabase.Callback by hand every time it calls onDestructiveMigration, onCreate or onOpen. The casts add noise and pull in an import that is used only for them. I want the class to read cleanly while keeping the same callback behaviour, so that it is easier to maintain and to compare against what Room normally produces.

In the RoomOpenHelper delegate, the onDestructiveMigration, onCreate and onOpen hooks each check that BarclaysDatabase_Impl.this.mCallbacks is not null. They then loop over it by index and call the hook on every element after an explicit (RoomDatabase.Callback) cast. The only reason the androidx.room.RoomDatabase import exists here is that cast. mCallbacks is probably declared in RoomDatabase as a list typed to RoomDatabase.Callback, and if so, get(i) already returns that type and the cast does nothing. I still need to check that declaration. If the field were a raw List, dropping the casts would stop the code compiling, and the cast would have to stay.

Assuming the list is generic, I remove the three casts and the now-unused import. I keep the null check, the size snapshot and the indexed loop exactly as they are. Switching to a for-each loop would also be tidy, but it would allocate an iterator and quietly change how the loop behaves if the list were modified mid-iteration, so I leave that structure alone. Nothing else in the class should depend on the import. The compiler will confirm that the file still builds without it, and that check matters more than anything else here. A test should register a callback through the builder, create and open the database, and confirm that onCreate and onOpen each fire once. It should also confirm that onDestructiveMigration fires when a destructive fallback runs.